The shared helper class in androidx.constraintlayout.core.motion.utils, which callers across the download, permission, ad and floating-window code use for session/trace ids, the app context and error callbacks, is called `a_2`. The name says nothing and is easy to confuse with another `a_2`. It should get a descriptive name.

Many callers depend on `a_2` from androidx.constraintlayout.core.motion.utils. `WholePackageDownloadInstallFlow` and the sub-download tasks call `a_2.k(new StringBuilder())` to get a session or trace id. `PermissionManager` uses the same call for its one-shot observer key. `FloatingManager`, `SplashAdManager`, `AdViewTask` and `AssetsDynamicLoadingIPC` call `a_2.c()` for a context. Why the name is `a_2` is unclear, and it hides what the class does. There is also a separate `a_2` that implements Runnable, in the class that logs as ApkInstallGuideFeature. Because of that clash, that file has to write the helper's fully qualified name to call `q`.

I'll rename the class to `CommonHelpers` and keep the method names `k`, `c` and `q` unchanged, so behaviour stays the same. Renaming the methods too would touch every call's meaning at once, and I'd rather keep this step purely mechanical. Every import and every fully qualified reference must move to the new name, including the ones in files not in this set. A clean build is the main check. A quick test that `k` still returns a non-null id would pin the session-id paths.